On the register screen, the emoji filter on text input often misses emoji. Pasting or typing an emoji over selected text, or with a keyboard that swaps in text, gets through. Separately, the verification-code countdown keeps running after the screen closes. Emoji should always be rejected, and the countdown should stop when the activity is destroyed.

The watcher's onTextChanged only acts when count - before is at least 1, and it takes the inserted text as s.subSequence(start + before, start + count). In onTextChanged, the new text sits at [start, start + count), and `before` is the length of text that was replaced. So any replacement where count is not greater than before is skipped, such as an emoji over a same-length or longer selection, or a keyboard rewriting a composing word. When it does fire, the range drops the first `before` characters of what was inserted. I'll check count >= 1 and use [start, start + count) for both the isEmoji test and the ssb.delete call. That way the whole inserted chunk is judged and removed. A test should cover plain typing, pasting an emoji over a selection, and replacing a longer selection with an emoji.

Separately, the countdown `time` keeps ticking after the activity goes away. Its ticks probably touch views like mTvAcquireVericode and hold the activity in memory. I'll override onDestroy to cancel it when it is non-null, before calling super.